When a puzzle-count screen or the gallery is closed, its Unity Ads listener stays registered. After a completed unlock video, a screen the user already left can still react: it stores the unlock and starts a game from a destroyed activity, possibly with the wrong picture. Only the screen currently showing the ad should respond, and it should start exactly one game for its own picture.

Right now both ChoosePuzzleCountActivity and GalleryActivity register a fresh UnityAdsListener through UnityAds.addListener in onCreate and never remove it. The SDK's listener set is process-wide, so each screen that was opened and closed leaves a listener behind. When a later screen plays a rewarded video and it completes, every one of those leftover listeners also fires. A closed count screen for picture 2 could then launch a 9x9 game of picture 2, or start a second game next to the correct one for picture 3. I'll keep the listener in a final field and call UnityAds.removeListener on it in onDestroy, before super.onDestroy(). I considered removing it in onPause, but the video plays in its own activity and pauses ours, so the completion callback would arrive after the listener is gone. Tying it to the activity lifecycle through onDestroy fits the existing registration in onCreate.

The count-screen test should first build a ChoosePuzzleCountActivity with puzzleNumber 2, take it through setup and then pause, stop and destroy. Next it opens the real screen and completes the video. It should check that exactly one GamePuzzleActivity starts, with cardsNumber 9 and puzzleNumber 3, that the screen has no further started activity, and that the closed screen started nothing. The gallery test gets the same check with a gallery that was left with Back.